The mail account object is read two ways across the email module: the connection helper already reads the current account's mail id, read host, read port and password as plain properties, while the list data source and other callers still call getter functions for the same values. Every caller should read the account the same way, as properties, so the account object has one clear shape and nothing depends on getters that should no longer exist. The list screens, folder sync, unread counts and flag updates must keep using the current account exactly as they do today.

Right now the list data source asks the account object for its details through EmailAccountInfo.getMailId(), getReadHost(), getReadPort() and getPassword(). It does this everywhere it talks to the server or the local store: fetching a folder's list, the initial sync, the red_star and per-folder local queries, loading older pages from the minimum stored uid, fetching all mails, fetching folder types, recomputing the unread badge and updating flags. The connection helper in EmailApi already reads EmailAccountInfo.readHost, readPort, mailId and password as properties in getStore(). So the module has two ways to reach the same data, and I want only one.

The cause is just that the account object is moving to plain Kotlin properties while callers still use the getter style. I will not keep thin get-functions beside the properties as a bridge. That would leave two names for every field and let the mixed style continue. It is cleaner to update each call site to the property name, and that rename is all this file needs. No arguments, their order or the EmailApi and DAO methods called change here.

The place where the values are read has to stay the same, because it matters here. The minimum uid for loading older mail is looked up on the calling thread when the method runs, before the Observable is built. The account fields used inside Observable.create blocks are read when the Observable is subscribed. Switching from a getter call to a property read keeps each read in the same place, so that timing does not move. The folder-type fetch still takes host and port from getEmailServiceConfigBean(...) and only takes the mail id and password from the account object. I leave that split as it is.

Edge cases depend on what the properties actually do. If the old getters did any work, such as applying a default, reading storage, or turning a stored port into a number, the properties must do the same. Otherwise callers silently get different values. readPort is passed straight into EmailApi.fetchEmailList, fetchInitData, fetchAllEmails and updateEmailFlags, so it has to have the type those methods expect. The compose screen calls orDefault("-") on the mail id, which suggests the id may be empty. Reading it as a property does not change that. If the properties are computed on each read and not cached, switching accounts still shows up right away, and I still need to check that against the account object.

Other callers change along with this. The send data source, which reads the read and send host and port, the compose fragment and probably more places still call the getters and need the same rename. In the same area, EmailApi's detail call is being named getEmailDetail, and its results now carry explicit codes for auth and server failures. This file does not need to interpret those codes beyond the success checks it already makes. I still need a project-wide search for leftover get-style calls on the account object.

For tests, compiling the module already catches any missed getter. Beyond that, I want a test that sets an account and checks that the list, init-data, fetch-all and flag-update paths pass that account's host, port, id and password to EmailApi. I also want one that switches the account and sees the new values used, plus a check that the unread count still comes from the local rows for the current mail id.